In the story question view, questions from a named author whose account has no verification status show a blank user name. They should show the author's plain display name. Verified authors and the daily and random labels should stay as they are.

Today `tvUserName.text` comes from a `when`. Daily and system question types get fixed string resources. The author branch builds its text from `question.questionUser` inside a `let` that depends on the verification status. When the author has no `statusVerify`, that branch evaluates to null, and the name view ends up empty even though we know who asked. The existing comment says this outright.

The smallest fix is to add an Elvis fallback after that branch, `?: question.questionUser?.displayName`, so an unverified author shows their display name as plain text. I'd rather do that than restructure the verification helper call, because verified rendering is already right and doesn't need to change. If `questionUser` itself is null, the text is still null, which seems acceptable for anonymous data. I also update the comment to match. A test should check three cases: an unverified named author shows their display name, a verified author keeps the decorated name, and the daily and system labels are unchanged.